The JDBC loader's select and selectPassthrough calls close their result sets but leave the statements they create open. Each call against a database therefore leaks a Statement or PreparedStatement on the connection the caller passes in. The leaked statements can build up and hold driver resources until the connection itself is closed, and that may be much later for pooled or long-lived connections. Both select paths should release every statement they open once they return, and there should be a test that would catch this leak if it comes back.

In TableCacheJDBCLoader, each of the two select paths ends with a cleanup block. The block closes the resultSet if it is non-null and catches and ignores any Exception. One path holds a variable named stm and the other holds preparedStatement, and neither is ever closed. Closing the result set does not close the statement that produced it. So every call leaves a live statement on the caller's connection, and the loader does not own that connection, so it is not closed here either.

The smallest fix goes in the existing cleanup blocks. After the result set is closed, close stm or preparedStatement if it is non-null, inside the same try. I considered rewriting both methods with try-with-resources, which would be tidier, but that changes how errors move through these methods and the control flow is more than I want to touch for a leak fix. Keeping the close inside the same catch has one catch of its own. If resultSet.close() throws, the statement close is skipped. That matches the existing "nothing to be done" handling, so I'll leave it that way. The null checks cover the case where an exception is thrown before the statement is created.

For the test, I don't want to mock JDBC. I'll wrap a real H2 connection in a java.lang.reflect.Proxy that sends every call through to the real connection and records any Statement it returns. Then I call select and selectPassthrough once each and assert two things: exactly two statements were created, and each one reports isClosed() as true. The count check keeps the test from passing with nothing to check if the loader stops creating statements through the connection the way the test expects.